Our Retrofit services, such as PrivacyApi's new foreign-privacy subscription call, return Observable, but the response-dealing helper only accepts Flowable. Callers can't pass a service result straight in. They should be able to, and get the same lifecycle binding, result handling and error toasts.

Today defaultResultEntityDeal in OneCarResponseDealer takes a Flowable of BaseResponse. It binds it to the lifecycle, runs RxUtils.handleResult, and subscribes with onNext and either the given onError or a HttpErrorConsumer on the view. The Retrofit interfaces hand back Observable, so every caller would need to convert by hand. I'll add an overload that takes an Observable<BaseResponse<R>> and a ResultConsumer. It converts with toFlowable using BackpressureStrategy.BUFFER and delegates to the existing Flowable form, so the pipeline stays in one place.

BUFFER suits this because a network call probably emits once, so nothing is ever dropped. Overload resolution is unambiguous because Observable and Flowable are unrelated types. RxPresenter2 needs matching Observable forms of bindLifecycleResult and bindLifecycleResultAndNotify. A test should check that an Observable result reaches onNext through handleResult, and that an error reaches the default error consumer.